The POS screen's product cache is written and read in three places in the view model: the initial load, the periodic auto-refresh and the manual refresh. Each spells the cache key and the product-list serializer its own way. Some use string literals, some use the shared constant, and some build a fresh serializer on every call. Nothing is visibly broken today, but a later rename of the key in one place would quietly split the cache, and offline fallback would stop finding rows. All three paths should name the key and serializer the same way, with cache behaviour unchanged.

Three paths cache the product list. `loadProducts` builds its per-warehouse key from the literal "pos_products" and also writes and reads the bare literal. It already uses `posProductsListSer`. `startAutoRefresh` builds its own `ListSerializer(ProductDto.serializer())` once per launch and writes the literal keys with it. The manual refresh near line 409 already uses `K_PRODUCTS`, but it constructs a new `ListSerializer` on each put. Because `loadProducts` falls back to the same keys when the network fails, the three paths must agree exactly. At the moment that agreement depends on the literal and the constant holding the same text.

The fix is to have every path use `K_PRODUCTS` for the shared key, build the per-warehouse key as `"${K_PRODUCTS}_$id"`, and serialize through `posProductsListSer`. I could go the other way and inline the literal everywhere, or keep the local `ser` in the auto-refresh loop. That would keep two names for one thing, though, and the constant and the shared serializer already exist and are already used elsewhere in the class. Once all three paths use them, the local `ser` and its comment become pointless.

Before doing this I need to confirm that `K_PRODUCTS` really is "pos_products". If it holds anything else, rows cached by an earlier build under the literal keys would no longer be found, and the offline fallback in `loadProducts` would come up empty until the next successful fetch. I should also check that `posProductsListSer` serializes a `List<ProductDto>` the same way the inline `ListSerializer` did, so existing cache entries still decode. The `runCatching` wrapping and the fallback order (fresh rows, then the per-warehouse key, then the generic key) stay as they are.

A test should cover all three paths. After a successful `loadProducts`, an auto-refresh tick or a manual refresh, the list must be readable under both the warehouse-suffixed key and the bare key. With the network failing, `loadProducts` should first fall back to the per-warehouse entry, then to the generic one. If both are missing, the current products should be left in place.